After the purge thread deletes a running call that stopped being refreshed, a later start for the same call never reappears in vbRunningCall. The service still remembers the call's session key or dialed number, so it treats the new start as a refresh of a row that no longer exists. The running-calls view then silently misses live calls. A start that arrives after its row was purged should create the row again, for every NAS type. A failing interval setting should also not leave the purge loop spinning with no pause.

Today ActiveCall keeps two in-memory maps. acctSessionIDMap holds session id plus ';' plus sender IP for NAS types outside 1, 2, 4 and 10. acctDialedNumberMap holds dialed numbers for types 1, 2, 4 and 10. A key already in a map means "refresh", not "insert". The run loop sleeps, reloads UPDATE_INTERVAL from configuration value 5, and deletes every vbRunningCall row whose acctUpdateTime is older than now minus the interval. Nothing ever takes keys out of the maps. Once a row is purged, a later start with the same key only refreshes, and nothing gets updated. That is the bug.

The fix is to drop a row's keys when the row is purged. I don't want to keep a second in-memory structure of timestamps just to mirror the table. The table already has what I need. I compute the cutoff once, select acctSessionId, nasIPAddress, incomingCallingID and calledStationID for rows below it, remove the matching keys, then run the delete with the same cutoff. Both statements use one value, so the keys I drop belong to the rows I delete. The session key is rebuilt as acctSessionId + ';' + IPConvert.longToString(nasIPAddress). I still need to confirm this matches how the insert path builds it from the sender IP.

The dialed-number key is the harder one. The map probably holds dto.dialedNumberIn. The row stores only calledStationID, which is dialedNumberIn with the longest originating prefix stripped off. The current insert resets callingID to null and reuses it for the terminating prefix. That terminating value is what goes into incomingCallingID, so the originating prefix is lost. I'll keep the originating prefix in a local before the reset and write that to incomingCallingID. outgoingCallingID stays NULL until updateTerInfoToActiveCall fills it. The key is then incomingCallingID (empty when null) followed by calledStationID. When no originating prefix matched, dialedNumber is probably the full dialedNumberIn, so the concatenation still works, but I should check that branch. The inline comments describing callingID also need updating. I also need to check whether anything reads incomingCallingID expecting the terminating prefix.

The purge now runs on this thread while request handling adds to the maps from another. So the maps become ConcurrentHashMap, declared as Map. ConcurrentHashMap rejects null keys and values, so I have to check every put and get on these maps. A null session id or null value that HashMap used to accept would now throw.

There is a second issue in the same loop. UPDATE_INTERVAL starts at 0. If the first parse fails, the catch leaves it at 0, and the loop sleeps zero and retries forever. The earlier interval should still stay when a parse fails. But when there is no earlier interval, I'll fall back to a minute, 60000 ms. The Javadoc on run should describe both the key cleanup and this fallback.

The purge test already checks that a refreshed call survives and a stale one goes. It should go one step further and send a start for the purged call again. That send uses type 1, probably the dialed-number path. The test should expect both "refreshed" and "stale" rows, ordered by acctSessionId so the assertion is stable. A matching case for a session-keyed NAS type would pin down the other map.